The test comments in LayoutEditorTest begin with "job 18:", a reference to an internal work list that means nothing to later readers. The same kind of prefix sits on tests across the suite. Each comment should just say what its test covers, so the comments stay useful as the code changes.

In LayoutEditorTest, the comments on editAndSave and fromLauncherResetAndCancel both start with "job 18:". After that prefix they describe the behaviour under test: drag, pinch, options, opacity and Save in one, and the launcher's Controls card with Reset and Cancel in the other. The number carries no meaning once the work list is gone, and it ties the tests to a history a reader cannot see. I will drop only the prefix and keep the descriptions word for word. Rewording them or moving them into test names would be a bigger change than the problem calls for.

The same cleanup is needed in GameScreenTest, LauncherFilesTest, LaunchTest, UpdaterTest and LauncherSettingsTest. There the descriptions that start a sentence need a capital letter. "Job 13 on start" becomes "On start," so that sentence still reads. These are comment-only edits, so no test changes and none needs adding. The suite should still compile and pass as before.